In the countdown timer screen, the click listener that closes the screen from the back control is named `setBackClickListener`. That reads like a setter method rather than a listener field. It should get a plain noun name that says what it is, so the code reads clearly and matches the naming of the other listeners.

Right now `CountDownTimerActivity` keeps a `View.OnClickListener` field called `setBackClickListener` whose `onClick` just calls `finish()`. It is attached to the `img_back_timer` LinearLayout through `back.setOnClickListener(...)`. The "set" prefix makes the field look like a method that installs a listener. Reading `back.setOnClickListener(setBackClickListener)` is awkward because "set" shows up twice. Renaming the field to `backClickListener` fixes that. The listener's body and the way it is wired up stay exactly the same.

This is only a rename, so the one reference inside this class changes with it. The field has default (package-private) access, so other code in the same package could in principle refer to it by name. That probably does not happen, but I should search the project for `setBackClickListener` to be sure. Behaviour does not change, so no new test is needed. A quick manual check that tapping the back control still closes the timer screen is enough.